AdConfig carries a second set of getter names (showFirstAd, showSecondAd and others) that alias the real fields. Readers mix both sets, so it is hard to tell which switch actually controls an ad. I want one name per value and every reader using it.

The onboarding pager adapter decides which pages exist from AdConfig.showFirstAd and AdConfig.showSecondAd. Those are only getters forwarding to showFullScreenOb1Ad and showFullScreenOb2Ad. Other readers reach the same two flags under unrelated names like isBannerEnabled and isInterstitialEnabled. That makes the page-count logic look as if it depends on banner and interstitial settings when it does not. I plan to drop the alias block from AdConfig entirely rather than add comments or keep it as deprecated. Keeping it invites new readers to use it again. Once the getters are gone, every reader must switch to the field names.

In this adapter I switch the two conditions and the class comment to showFullScreenOb1Ad and showFullScreenOb2Ad. The step listener, the click listener, the splash and onboarding activities, and the languages dialog need the same swap. Anything else still using the old names will fail to compile, so the build finds leftovers. Behaviour should not change. A test should check that the page list has 5, 4 or 3 entries for the four flag combinations, and that the ad pages sit at the same positions as before.